KeyboardUtils is called by several different names across the codebase for the same operations. Thermostat text, device icons and battery level each go by two or more names depending on the caller, and the helper is imported from more than one package. I want every caller to use one consistent name per operation and one import path. That would make the helper easier to find, search and maintain.

In DeviceTypeItemPresenter, the thermostat branch calls KeyboardUtils.setThermostatDisplay, the non-thermostat branch calls setDeviceImage, and the battery path calls INSTANCE.setBatteryLevel. Other callers reach the same operations under other names. DeviceListItemPresenter uses updateThermostatImage, updateImages and updateBatteryText. SceneActivationFragment uses bindThermostat and bindSvgIcon. DeviceIconView already uses loadDeviceIcon. The root issue is that the API has drifted, not that behaviour differs. The thermostat calls have the same argument shape everywhere: the device, a view, the current temperature, the icon resource, and the thermostat icon view.

I'm settling on setThermostatText, loadDeviceIcon and showBatteryLevel. loadDeviceIcon already exists in one caller, so I'll keep that rather than invent yet another name. The alternative of keeping aliases would just preserve the confusion. This file only needs the three call sites renamed, because the arguments stay exactly as they are. The other callers have to move at the same time. That includes the scattered imports that should all point at com.prilenia.devicegroups.KeyboardUtils, and probably the renames of setOptionalText, requestFocus and sceneIconRes elsewhere. A compile across all modules is the main check. A presenter test should confirm the thermostat path still fills the text view, and that the battery text still appears when the repeater is hidden.